The broadcast permission dialog in the game broadcast flow relies on a dialog-builder call whose name no longer matches the picture dialog builder's API. The dialog should keep showing the broadcast icon, title and permission message, with the No and Yes buttons working as before, so broadcasting can still be turned on.

Right now, when broadcasting is disabled in the shared preferences, GameBroadcastLauncher builds a PictureDialogBuilder, calls setMessageWithIcon with the bold broadcast drawable, the broadcast title string and game_broadcast_permission, then adds a No button and a Yes button that calls confirmBroadcast. The PictureDialogBuilder API is being reshaped alongside this, and the method that takes an icon, title and message is probably being renamed to setIcon with the same three arguments. The call site has to follow that, or it stops compiling. I'll keep the arguments and their order exactly as they are instead of splitting icon and message into separate calls, since the builder still accepts all three together.

Other callers of setMessageWithIcon in the project probably need the same rename, and I should check for them. A test should confirm that the dialog still shows the broadcast icon, title and permission text, and that choosing Yes still triggers confirmBroadcast.